The state collector that renders the address form still targets the old address-form screen and its coordinator API, the custom fragment-results helper and the custom click extension. The edit-address screen and its related handlers now run on the new coordinator shape and on standard AndroidX fragment results, so the collector no longer fits. It should render the edit-address screen's states against that API and keep sending the add, update and delete results to the parent fragment under the same keys and bundle. The collector should stay internal to its module.

Today AddressFormStateCollector takes an AddressFormFragment and, inside with(owner), hides the loader with hideLoader before branching on the state. For EditingAddress it copies the fragment's binding into coordinator.binding and then reads everything back through that field: the form container, the address summary views and the edit icon. It reads location options from coordinator.optionsForm, the address summary from form.presenter, warms up coordinator.addressFormFormatter, and treats coordinator.store as never null. Results for added, saved and deleted addresses go through FragmentResults.sendResult with the bundle first, then the parent, then the key.

The owner is now EditAddressFragment, which the event handler next to this collector already takes as its screen. Its collaborators expose a different surface. The loader has dismissLoader. The address options come from coordinator.addressProvider. The form's values are formValues, not presenter. The formatter is mappings. store is nullable. The click-listener file has also moved to plain Android and AndroidX calls, so setClickAction becomes setOnClickListener and the result helper becomes parentFragment.setFragmentResult(key, bundle). I am making the collector internal to match MyAccountEventHandler.

I am dropping the coordinator.binding round-trip and using the local viewBinding directly. Writing the binding into the coordinator only to read it back a few lines later added a second owner of view lifetime for no gain. The local value is already taken from binding!!, so a call that comes after the view is released still fails at that one point, as the existing comment says. I keep formBinding as a name for the same viewBinding so the form branch reads as before. The geohash Ref becomes ObjectRef<String?>, because the map callback writes a string geohash and Any? only hid that.

Edge cases. If store is null, I treat normalization as off: the use-current-location link is hidden and its click setup is skipped, which is what the == true comparison gives. addressProvider is asserted non-null with !!. I am relying on the coordinator having a provider by the time a SHOWING_FORM state arrives, and that still needs a check where the coordinator is wired. With no form, or no form values, components stays an empty map and the summary lines stay blank, as the comment promises. When there is no parent fragment, no result is sent but the dialog is still dismissed. The keys "add_address_listener", "update_address_listener" and "delete_address_listener" and the "address" bundle entry must stay exactly as they are, since listeners on the parent depend on them.

Other things have to change with this. The AddressFormFragment callers that built this collector need to move to EditAddressFragment, and the parent's listeners should be registered through AndroidX setFragmentResultListener, as the click listener now does for "confirmation_listener". Anything still reading coordinator.binding or coordinator.optionsForm elsewhere will probably break and needs a look. The import of extensions.setClickAction and results.FragmentResults goes away from this file.

A test should check that each terminal event sends a result under its own key, with the address in the bundle, to the parent and then dismisses, and that with no parent it only dismisses. It should check that the loader is dismissed for every state and shown again for AddressFormLoadingState.INSTANCE. It should check that txtUseCurrentLocation is GONE when store is null or normalization is disabled and VISIBLE when normalization is enabled. It should also check that the form is built into viewBinding.formContainer only while that container is empty.